The level-definition message class does not build against the protobuf runtime the project uses. It calls helpers and builder methods through short, unclear names that the library does not offer. It also refers to nested builder types of the dialogue-text and envelope messages that no longer exist now that those classes expose the standard `Builder`. Until this class compiles and behaves like ordinary generated protobuf code, level configs cannot be parsed, merged, cleared or rebuilt. The wanted result is that the file uses the runtime's real API and its sibling message classes' real builder types, with no change in behaviour.

Right now the parsing constructor hands unrecognised tags to `s0(...)` and finishes with `n0()`. The builder's `clear()`, `buildPartial()`, getters and `mergeX` methods talk to their `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` fields through one-letter methods: `c()`, `b()`, `f()` and `g(value)` on the single-field builders, and `f()`, `e()`, `p()`, `g()` and `b(list)` on the repeated ones. The static descriptor lookup calls `getDescriptor().r()`. None of these match the runtime's method names, so the class cannot compile against it. The same letter also means different things on the two builder kinds, which makes the code hard to read.

The second problem is the generic type arguments and local variables. They name `DialogueTextProto.DialogueText.DialogueTextBuilder` and `MessageTypes.Envelope.EnvelopeBuilder`, and the parse path calls `mergeFromDialogueText`. The neighbouring message classes are moving to the conventional nested `Builder` with a plain `mergeFrom`. `WorldProto` and `TileProto` are being brought in line the same way, so this class has to follow or it breaks as soon as they change.

I map each call by what it does at its call site, not by its letter. On single-field builders, `c()` becomes `clear()`, `b()` becomes `build()`, `f()` becomes `getMessage()` and `g(value)` becomes `mergeFrom(value)`. On repeated builders, `f()` becomes `clear()`, `e()` becomes `build()`, `p()` becomes `isEmpty()`, `g()` becomes `dispose()` and `b(list)` becomes `addAllMessages(list)`. In the parsing constructor, `s0` becomes `mergeUnknownFields` and `n0` becomes `makeExtensionsImmutable`. `r()` becomes `getMessageTypes()`. I thought about adding small shim methods under the old names instead of rewriting the calls. That would keep the unclear names alive and hide the mismatch between single and repeated builders, so I rename the calls directly. `TileProto` uses `mergeUnknownFields` at the same spot, so I follow it here, although `WorldProto` goes to `parseUnknownField`. Which one the base class really provides is worth confirming.

Some spots need care. In `mergeFrom(other)` for `itemCosts` and `transformedRequirement`, the empty-builder branch has to stay as it is: check emptiness, dispose, null the builder, adopt the other list and clear the bit. Only a non-empty builder should append. In the parse cases for tags 18, 90 and 106, a field that appears twice must still merge the new value into the existing one through `toBuilder()`, `mergeFrom` and `buildPartial()`. The bit masks stay as written; this is a rename only.

A few unclear names remain, and I leave them for now: `GeneratedMessageV3.c` in the nested-builder check, `this.b = unknownFields.build()`, and the `.l(this)` on the exception path. They probably need the same treatment, and I still need to check them against the runtime. `FrameOffsetsProto.Frame` builder types, which the lines here leave unchanged, also need checking against that class.

For tests, a round trip is the key check. I build a level definition with name, description and advantage description set, plus several item costs and transformed requirements, then serialise and parse it and compare. A merge test should cover both branches of the repeated-field logic: one target whose builder is empty and one that already holds entries. Calling `clear()` after filling every builder-backed field should give a message equal to the default instance. A stream that repeats tag 18 should come out with the two dialogue texts merged.